Several Android framework calls in the app pass bare integer literals, such as mode 0 to getSharedPreferences, 11/12 to Calendar.get, and 0/4/8 to setVisibility. A reader has to look up what each number means. Replace these magic numbers with the named framework constants so the code reads clearly, without changing behaviour.

In FriendOverviewFragment, the check that decides whether to show the contacts justification dialog reads the "showJustificationFirst" preferences file with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent clear. I am doing the same cleanup across the codebase: OnboardingManager's markSeen, and TileHelper's Calendar field indices. In SharingFragment the soft input mode and the visibility values become named too, which needs an import of WindowManager.

I am choosing the existing framework constants over local constants or helper wrappers. They already exist, they carry the exact values, and they are what readers expect to see. The one risk is getting a mapping wrong. So I will check each value: 0 is MODE_PRIVATE and VISIBLE, 4 is INVISIBLE, 8 is GONE, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 10, 11 and 12 are HOUR, HOUR_OF_DAY and MINUTE. Behaviour should stay identical, so the existing tests and a compile are enough.